When the server returns kid info (for example, a birthday) that differs from what the app currently holds for the kid, data-change listeners on the user-info model are not told that anything changed. Such a reply should be reported as a change, so screens showing kid info can refresh.

Right now onPbResponseSucc in GetUserInfoModel stores the reply and copies the basic info into Kid: the sex type, the portrait URL from head_image, and probably the other fields in between. Only after that does it call super.onPbResponseSucc. By the new comment's account, the base class compares the reply against what Kid holds. Since Kid has already been overwritten by then, that comparison always finds the two equal, so a real difference is never reported as new. The fix is to call super first, right after mUserInfoReply is set, and then update Kid. I keep the comparison in the base class and only change the order; I do not want to copy the old Kid values somewhere first. I still need to check that nothing in the base relies on Kid already holding the new values.

To test this, sign in, set the local birthday to a value the server won't return, register a DataChangeListener, call loadData, and wait for idle. The listener should then have been called exactly once, with isNew true. Finish by logging out so later tests start clean.